The operations endpoint and the per-service summaries build their response objects with field names that no longer match what the API consumers expect. Operation entries, the per-repo operation list and the service info summary should expose the agreed names for counts, repo URLs, repo name, build id, timestamp and service type. Otherwise clients get mismatched JSON or the project fails to compile against the updated models.

Right now OperationService fills each Operation with providerServiceCount, providerServices, consumerServiceCount and consumerServices. It builds CentralRepoOperationList with repoName, projectVersion, buildTime and apiType, and ServiceInfo with operationCount. The response models are being renamed alongside other services: DependencyGraphService now uses name/serviceTypes, StatsService builds ContractStats with new keys, and OperationsController calls listOperations with orgId and branches. So this file has to follow the new constructor parameter names. The mapping stays the same. Provider services become the "test" side (testCount, testRepoUrl), consumer services become the "stub" side (stubCount, stubRepoUrl), and repoName goes into repo. The fixed "1" becomes buildDefinitionId, the UTC-zoned buildTs becomes createdAt, and "HTTP" becomes serviceType. ServiceInfo's summed total goes into count.

I am only renaming at the construction sites. Local variable names and the sorting of repo URLs and operations stay as they are, so behaviour is unchanged. I also update the comment that names the fixed fields so it matches. I still need to check that the listOperations signature in this class takes orgId and branches the way the controller now calls it, and that the model classes really declare these names. A serialization test should check the JSON keys of an operation list, including that testCount equals the provider count and that the repo URL lists are sorted. It should also check that ServiceInfo.count equals the sum of per-match operation counts.